The start command (tools/start.sh) can open the app as the launcher does, or a named activity with extras, and press the register's keys (KEYS). But it cannot show the app as it runs on a SAM4S register, and it stops at the intro and login screens. It cannot reach the screens behind them. I want DEVICE=sam4s to make the app see a SAM4S, and LOGIN and PASSWORD to walk through the intro and login as a user would, with the sync that follows. Then the screenshot and view dump show what a logged-in cashier sees.

Today the start command builds the first activity from the intent and idles the main looper. It then loops on `nextStartedActivity`, building each newly started activity and dropping the old one. So the stack is never a stack. An activity that finishes and hands a result back just ends the walk, and its caller never resumes. Nothing filters what was started either. A permission request or a settings screen from another package would go to `Class.forName` on a class that isn't in the app, and that probably fails. The key presses idle with `idleMainLooper`, which runs what is due now but does not move the clock. A handler post delayed by a key press never runs before the screenshot.

The SAM4S case is the simplest. The app decides it is on the register by the manufacturer, as Globales.esSAM4S checks it, so I set `ShadowBuild.setManufacturer("rockchip")` before anything starts when `start.device` is "sam4s". I want an unknown value to fail loudly with "DEVICE: sam4s, or none" rather than quietly run as a plain phone. The tools/start.sh script still needs a look so that it passes DEVICE, LOGIN and PASSWORD through as `start.device`, `start.login` and `start.password`.

For the walk I keep the screens as the system would. A deque holds each paused controller with the `IntentForResult` that covered it. The next screen comes from draining `nextStartedActivityForResult` and taking the first whose component package is the app's own. Foreign ones are left unanswered. When the top activity is finishing and something lies beneath, I pop it and deliver `resultCode` and `resultIntent` through `receiveResult`, but only when the request code is non-negative, since a plain `startActivity` records -1. Then I destroy the top and resume the one below.

The user's step is the part I considered doing inside the app's own tests. But `Reinicio` already types the user and password and waits for the sync, so I split it. `conectarse` does the typing on any `Activity`, and `sincronizarSiSePide` returns whether a sync was asked for instead of asserting. The start command can then use them without failing when no sync comes. The existing `sincronizarComoElSistema` keeps its assertion on top of the new function. In the start command, a `pasoDelUsuario` step clicks `btnNext2` on IntroAnimada and `btnLogin` on IntroActivity. On LoginActivity it connects and runs the sync. It does nothing when no login is given, so the plain start works as before.

There are edge cases. Each screen gets its step only the first time it is on top, which is what the `atendidas` set tracks. A login that fails leaves LoginActivity on top, and it must not be retried forever. The loop ends when nothing new is started, nothing finishes with a screen beneath, and no step applies. The order of the `when` matters: a started screen comes before a finish, and a finish comes before a user step. A finishing activity with an empty stack just ends the walk, and its view tree is what gets dumped. After the keys, I advance the looper with `idleFor(Duration.ofMillis(100))` so delayed work runs.

This runs only through the start command, so the check is a run with DEVICE=sam4s, LOGIN and PASSWORD. The screenshot and views.txt should then show the screen after login and sync, not the intro. The suite's existing login tests should still pass through `ingresar` and `sincronizarComoElSistema`, and they should still fail with "nada pidió la sincronización" when no sync is requested.